The AIS parsing loops for USB serial input, and the ones in the TCP and UDP clients, track the parser state with bare 0 and 1, and they test "greater than 1" for errors. Readers have to lean on comments to learn what each value means, and the three copies can drift apart. The code should name these outcomes in terms of the Vdm parser, with no change in behaviour. While in this service, I also want a few small readability fixes: a magic wake-lock type, redundant casts, a needless Intent copy and needless string conversions.

Today the USB path in `CloudService` feeds each sentence to a `Vdm` through `add`, which returns an int. The loop treats 0 as a complete message: it updates `mLocalShips`, records `lastAISMessageTime` and clears the buffer at the last sentence. It treats 1 as still waiting for more parts and keeps the same `Vdm` across chunks. Anything above 1 is a parse error, and a non-empty trailing fragment is kept in `vdmStringBuffer`. After an error the state is reset to 1 or 0 depending on `awaitingParts()`, and the catch block forces it back to 0. The comments spell out "only a value of 1 keeps the same Vdm". `udpClient` and `tcpClient` repeat the same pattern. The logic is right, but it is written in literals whose meaning lives only in prose.

I want the `Vdm` class to own the names for these results, a complete outcome and an incomplete outcome, so every caller speaks the same vocabulary. To keep the ordering test working, the complete constant has to equal 0 and the incomplete one has to equal 1. The error branch keeps its shape as "greater than incomplete" and does not get a third constant. The parser can return several error codes above 1, and the branch logs the actual value, so one range check is more honest than pretending there is a single error value. I still need to confirm that `Vdm` defines these constants with those exact values, because everything rests on that. Another option is an enum, but `add` returns an int and `aisparse_result` is compared numerically. An enum would mean changing the parser's contract, which is more than a readability pass calls for.

The swap has to cover every place the state is set or tested: the guard that creates a new `Vdm`, the reset before parsing, the three branches, the `awaitingParts()` fallback, and the reset in the catch block. The same set of places exists in the `udpClient` loop and in both loops of `tcpClient`, while the `udpClient` single-sentence handler has only the guard and the complete test. If I leave one literal behind, nothing fails now, but the code becomes harder to trust.

The same file has a few other cleanups. `newWakeLock(1, TAG)` should say `PowerManager.PARTIAL_WAKE_LOCK`, which is the constant with value 1, so the lock type stays the same. The loops over `entrySet()` already have typed `HashMap.Entry<String, ShipAnnotation>`, so casting `getValue()` does nothing. `context.startService(new Intent(i))` copies an intent that is not touched afterwards, so passing `i` directly is enough. The `String.valueOf` around `size()` is needless inside concatenation. `message` is presumably already a String, so calling `toString()` on it before `SendEmailOperation` adds nothing; I will check its declaration. In `onStartCommand` the default for the "flags" extra should be `FLAG_NONE` instead of 0, to match the variable's initial value. That keeps behaviour the same only if `FLAG_NONE` is 0, which I should confirm.

The comments around the parsing loops still talk about 1 and values above 1. Those stay accurate as long as the constants keep those values, but they read better if they refer to the named outcome, so I may touch them as well.

A test should pin down behaviour, not names. A two-part message split across two serial chunks must produce exactly one ship update, and only after the second part arrives. A malformed final sentence must stay in `vdmStringBuffer` and be joined with the next chunk. After an error while parts are still awaited, the same `Vdm` must be reused. An exception from `add` must reset the state so the next sentence starts a fresh message.